When I open a folder from one of the app's launcher shortcuts, the list can end up showing a different folder than the one I tapped. That happens whenever a folder was stored earlier by the app. Each shortcut should open its own folder, with that folder's title and notes, so that shortcuts for different folders stay distinct.

Right now FolderListActivity reads folderId from the intent's "Id" extra. It then unconditionally replaces that value with AppHelper.getActivity(this) whenever the store has a value. So a shortcut whose intent carries a specific folder id gets overridden by whatever folder was last stored. The title and folderName come only from AppHelper.getActivityFolderName, so even with the right id the label would be stale. I'll make the stored value a fallback, used only when the intent has no "Id". When the intent does supply an id, I'll look up that note's Title in PersonalNotebookDatabase. That title becomes folderName and the activity title. If no row matches, folderName and the title stay whatever the store gave. I'll close the cursor either way.

The alternative is to keep trusting the store and update it before launching. That doesn't work for shortcuts, because they are launched by the system. The comments about precedence need updating to match. A test should build MainActivity with two folders and take the dynamic shortcut for "Work". Launching FolderListActivity from that shortcut's intent should give a title and folderName of "Work" and list only "Plan".